Fragment code throughout the app calls the host activity through terse, opaque methods like j(), n(), o() and p(). Nobody can tell what these calls mean without digging in. The calls should read as the standard, self-describing Fragment API, so the scroll-to-hide-keyboard listener and similar helpers are easy to follow and maintain.

QuestionScrollListener hides the soft keyboard when the user starts a finger-driven scroll, meaning SCROLL_STATE_TOUCH_SCROLL. It fetches the InputMethodManager from fragment.j(), checks fragment.j().getCurrentFocus() for null, and then hides the keyboard using the focused view's window token with HIDE_NOT_ALWAYS. The logic is fine. The name j() says nothing. The base fragment documents the activity accessor as returning the attached activity, or null when detached, and that is exactly what getActivity() returns. So I'll replace j() with getActivity() here and across the other listeners and fragments. In the same pass I'll map n() to getParentFragment(), o() to isAdded() and p() to isDetached().

This renaming must not change behaviour. The code still calls getActivity() three separate times and does not guard against a null activity. That matches what it does today, so I leave it alone rather than fold an unrelated fix into a rename. I could cache the focused view the way SearchResultFragment2 does, but it isn't required. A test should confirm that a touch scroll still hides the keyboard when a view has focus, and that fling and idle states leave it alone.